Several names in Util say the opposite of what they hold. isDragged returns true for a tap. checkedIcon and uncheckedIcon are really the fold-closed and fold-open images. lastMenuTime tracks when the status icon was last built. These names should describe what they actually do, so readers of the pointer handling and icon drawing code are not misled.

isDragged returns true when the release point is within 20 pixels of the press point on both axes, so it actually detects a tap. PageView calls it as "if not dragged, return", which reads like the reverse of what happens, and the comment above that call has to explain it. checkedIcon and uncheckedIcon are loaded from fold_closed.png and fold_open.png. PageView picks between them based on entry.action for tree entries, so "checked" probably collides with the real check_on/check_off icons on Element. lastMenuTime only gates the once-a-minute rebuild of statusIcon.

I am renaming these to isTap, foldClosedIcon, foldOpenIcon and lastIconTime, keeping the same bodies and values, rather than inverting isDragged's logic. Inverting would change every caller's condition, which risks behaviour changes. The callers need updating: PageView's tap check and its comment, the status-icon timer, the fold icon choice, and SettingsUtil's loading. I still need a project-wide search for any other references. A test should confirm that a release within 20 pixels counts as a tap and one beyond 20 does not.